In SearchResultAdapter, the "正在发送……" progress window is shown using the bare number 17 as its gravity. A comment has to explain that 17 means centre. The code should say plainly that it centres the window, so readers don't need to decode it.

The exchange click handler builds a ProgressbarWindow, stores it in the adapter's window field so the response handler can dismiss it later, and calls showAtLocation on mActivity.mRootView with gravity 17 and offsets 0, 0. The comment above that call explains that 17 is CENTER. The behaviour is correct, but the intent rests on a magic number and a comment that could drift out of sync with it. I'll import android.view.Gravity and pass Gravity.CENTER. That constant's value is 17, so the window keeps the same placement and offsets.

I'll trim the comment to the part that still adds something: why the window is kept in a field. I'm not going to add a local constant, because the platform constant is the standard name. A test would only need to confirm that the progress window still appears centred over the root view and is still dismissed when the response arrives. Other places in the project probably pass literal gravity values too and are worth a look.